The two file preview screens, one of them for library documents, each carry their own copy of the code that downloads a remote file into the app's download directory and then displays it. Fixes to the loading indicator or the failure toast have to be made twice. Both screens should share one download-and-display behaviour.

Today FilePreviewActivity, for a remote path, turns on its loading indicator and starts a FileDownloader task. The task saves the file under FileUtils.getDownloadDir() using the file's name. On completion it hides the indicator and passes the file to the SuperFileView2. On error it hides the indicator and toasts "文件下载失败". FilePreviewActivity2.downloadFromNet holds the same block line for line. I'll move it into a static helper on FilePreviewActivity that takes the BaseActivity, the url and the view, and I'll have downloadFromNet call that helper. The listener then needs `activity.showLoading` rather than the implicit outer call.

I'm choosing a package-visible static over a shared base class. These two screens are the only callers, and a base class would widen BaseActivity's hierarchy for one method. I still need to check that showLoading is reachable from the static context. The now-unused FileDownloader, FileUtils and File imports in FilePreviewActivity2 should go. A test should pin down three things for both screens: the loading state is cleared on success and on failure, the file lands in the download directory, and the toast text is unchanged.